In NFCIOManager, the read that checks the tag before the final page write is wrapped in a try/catch that only rethrows the exception. It adds noise and makes the method harder to read. Remove the redundant handling and keep behaviour exactly the same.

Before the final page write, the method builds an NfcCmd and calls readFromNFC with the nfc handle and Parameters.getParameters().getLocking(). The result is cast back into nfcCmd but never used. The comment above it says only success matters: if the read fails, the write of the 0xF0,0,0,0 content is skipped and the error goes to the caller. Today the read sits in a try block whose catch does nothing but `throw e`. That catch adds nothing, because an uncaught exception already propagates the same way. I am dropping the try/catch and leaving the two statements as they are.

I am not adding logging or wrapping the exception in another type. Either would change what callers see, and the aim is a no-op cleanup. The existing comment still describes the behaviour correctly.

The enclosing method's throws clause needs a check. The catch was for Exception, and Java's precise rethrow only lets it throw the checked exceptions the try body can raise. Without the catch, the method declares exactly the same ones, so the signature should stay valid. A test should confirm two things. When readFromNFC throws, the exception reaches the caller and no write happens. When it succeeds, the four-byte content is written.